The address screen's city picker is handed its province, city and district lists from the background parsing thread, after the screen is already marked as loaded. Opening the picker can therefore find it empty or out of step. The picker should be fully filled before the screen counts as loaded.

Right now the parsing thread fills provinces, cities and areas, sends message 2, and only then calls cityPicker.setPicker itself. The handler's case 2 sets dataLoaded = true, so there is a window where the flag says the data is ready but the picker has nothing yet. On top of that, setPicker runs on a worker thread, which is wrong for a view-backed widget. The simplest fix that keeps the existing handler design is to move setPicker into case 2, ahead of dataLoaded = true. That way the picker is filled on the main thread and the flag is set only once it holds the lists. I prefer this over adding locking or posting a separate runnable. Message 2 is handled after onCreate returns, and initCityPicker runs inside onCreate, so cityPicker is assigned by then. I'll update the comments to say this.

I also clear dataLoaded to false in onCreate before sending message 1. That way a fresh start never relies on a stale true value left from earlier. This probably matters only if the field outlives the instance, which still needs a look. A test should check that dataLoaded becomes true only after setPicker has received all three lists, and that setPicker runs on the main looper.